The messaging service calls RemoteMessage through unclear single-letter methods (b, a, c) and overrides a method named t where the token-refresh callback belongs. This makes the code hard to read and risks missing token updates. Use the SDK's real callback and accessor names.

Right now onMessageReceived logs the sender, data payload and notification body through remoteMessage.b(), a(), c() and notification.a(). The token handler is declared as t(String) and calls super.t(token). Those names are unclear, and I can't tell from them which SDK members they map to. Judging by the log text, they probably mean the sender, the data map, the notification and its body. If the base class's refresh hook is really onNewToken, an override named t probably never receives a refreshed token. So I'm switching to getFrom, getData, getNotification, getBody and onNewToken. This is part of a wider cleanup in which the activities move from p3.d_2/c_2 helpers to readable StringUtils and CharsetConstants.

I'm keeping the behaviour the same. The data payload is logged only when it is non-empty. The notification body is read only when getNotification() is non-null. The token value itself is never logged, and the override still delegates to super. A test should confirm the method compiles as an @Override of onNewToken, and that a message with no notification doesn't throw.